The remote data sources wrap their API calls in a retry step whose name suggests it only retries on connection problems, and some sources still use an older response-conversion helper while others already use `convertResponses`. Readers cannot tell from the call chain what actually gets retried. The request: every remote call in the data layer, including the safe-zone queries and edits, should use the same clearly named retry step and the same response conversion. The point is that every request pipeline reads and behaves the same way.

Right now every method in the safe-zone remote source builds the same chain. It calls the API, then `subscribeOnIo()`, then `retryConnect()`, then `convertResponses()`, then a `map`. That holds for the list query, the query by user, delete, add and update. The chain is sound, but the retry operator's name describes its intent poorly, probably because what it does is bounded retrying rather than anything specific to connections. The same name is spread across the pet, point, app, payment and home-wifi sources, and some of those still call `flatToError` instead of `convertResponses`.

I could keep `retryConnect` as a thin alias and only touch new code. That would leave two names for one concept and do nothing for the inconsistency. So I am moving every call site to the new operator and leaving the order of the chain alone. The retry still sits right after `subscribeOnIo()` and before `convertResponses()`, so it wraps only the raw request and not the response conversion. A server reply that converts into an error should therefore not trigger a retry.

In this file the change is just the import and the five call sites; the mapping bodies do not change. Elsewhere, the pet, point and app sources also switch from `flatToError` to `convertResponses`. Whether `retryConnect` still has callers, and can be deleted from the extension file, still needs a look. A test should pin down three things: a transient request failure is retried up to the operator's limit, a failed-response conversion is not retried, and the add and update results still map as before.